The generated criteria classes quietly drop conditions when a caller passes null. Calls like andCompanyEqualTo(null), andCompanyIn(null), or a Between with one null bound log an error and return as if nothing happened. The query then runs with one filter fewer and can return far more rows than intended, with nothing pointing the caller at the cause. A null argument should fail loudly at the call site with a RuntimeException, still logged. The documentation on each class and method should describe that behaviour rather than the old silent skip.

Right now the value-taking addCriterion overloads check for null and build a RuntimeException inside a try block: "Value for <property> cannot be null" for single values, and "Between values for <property> cannot be null" when either bound is null. Going by the current comments, the exception is only logged and then caught, and the method returns without adding a Criterion. The chain continues, and a filter the caller clearly meant to apply disappears. That is how a query ends up much wider than asked for. The only trace is a log line.

The cause is the catch that swallows the exception. I want to keep the logging, because the stack trace is useful, and then rethrow so the caller gets the RuntimeException. I could instead turn a null value into an "is null" test. I'm not doing that: "COMPANY = null" and "COMPANY is null" mean different things, and every column already has an IsNull method for that case. Another option is to leave the behaviour alone and rely on isValid(). That doesn't help either, because isValid() only checks that criteria has at least one entry. A chain with one good condition and one dropped one still reports valid.

Most of the work in this file is keeping the documentation honest. The isValid() comment currently says that a criteria built only from null arguments stays invalid. After the change such calls never return normally, so it should say they store nothing and throw. The property argument of addCriterion now names the field in the exception as well as the log, so its description changes too. The per-column notes need the same update, since they all say a null is logged and skipped or that nothing is added. That covers the In list note on COMPANY, the Between notes for COMPANY, CREATEDAT and ISDELETED, the Integer notes for ISQUICKSELECTION and ITEMSEQ, and the Date notes for CREATEDAT and EDITEDAT. The sibling criteria classes carry the same pattern and the same wording, so they get the same treatment. Whatever else follows this pattern probably does too, and that still needs a sweep.

Several edge cases should stay exactly as they are. Only the list reference is checked, so an empty list or a list with null elements still goes to the Criterion unchanged. Between bounds are still stored in the order given and never swapped. The IsNull and IsNotNull methods take no value, so they are unaffected. The single-argument addCriterion(String condition) is a separate question: in at least one sibling class it stays log-only for a null condition. I won't change it here without checking what this file's version does.

The real risk is callers. Any code path that passes null today, whether on purpose or by accident, will start throwing where it used to run a broader query. That is the intended outcome. Still, I should look at call sites that build criteria from optional inputs and make sure they branch before calling rather than relying on the old silent skip.

Tests should pin down several behaviours:
- andCompanyEqualTo(null) throws a RuntimeException with the text "Value for company cannot be null", and the criteria list keeps its size.
- andCompanyBetween with either bound null throws with the "Between values for company cannot be null" message and adds no one-sided condition.
- andCompanyIn with an empty list still succeeds and stores the list.
- A chain whose only calls were null-rejected leaves isValid() false.